The intimacy update on the conversation screen is out of step with the screen's current views and adapter. The score label, the bottom input bar and the message adapter are no longer reached through the members this observer still uses, so intimacy changes do not reach them. When a new intimacy value arrives, the screen should show the padded score, pass the numeric value to the bottom bar and apply it to the adapter's text ratio, exactly as before.

Today the observer does nothing for a null value. For a non-null string it appends ".0" when there is no dot and writes the result straight into the `score` field of `IntimacyView`. It then puts that text on `rollingLevel` through the view's `binding` field, parses the raw string into `intimacyBar.setIntimacy`, and sets `textScale` on the `ConversationAdapter` if one exists. The activity now exposes its layout through `getDataBinding()`, though, and the bar that takes intimacy is the bottom input layout, `bottomLayout`. The sibling observers will treat it as the `ImInputLayout` too. So I route through those. I read and write the score with `setScore`/`getScore` instead of touching the field. I use the view's `databing` field, which matches the name the uninitialized-property error already reports. I hand the value to the adapter through `setRatio`, so the adapter probably gets a chance to refresh. I should still confirm that `ImInputLayout` really offers `setIntimacy(float)`.

I keep the behaviour the same. A null value still leaves the previous score on screen. The float is still parsed from the raw, unpadded string, so non-numeric input still throws NumberFormatException. An uninitialized `databing` still throws. A missing adapter still only skips the ratio. The other observers on this screen move to `getDataBinding()` and `bottomLayout` together with this one. A test should check three things. First, "3" displays "3.0" and sends 3.0f to the bottom layout and to the adapter's ratio. Second, "3.5" is shown unchanged. Third, null touches none of the views.